The UI code in MainActivity and several page classes passes raw integer literals to Android framework calls: 48, 80, 16, 17 and 1 for gravity, 0 and 8 for visibility, 30 and 33 for SDK version checks, 1 for the dialog window feature, 16 for the soft input mode, and 63 for the HTML parsing mode. Readers must memorise or look up what each number means, and a wrong digit would slip through review unnoticed. These call sites should state their intent by name so the code reads plainly. Behaviour on every device must stay exactly as it is.

Right now MainActivity builds its root layout, tab bar, cart badge, snackbar and bottom sheet using bare numbers wherever the framework expects a named constant. The status bar view is pinned with gravity 48 and the tab bar with 80. The tab bar row gets gravity 16, and tab buttons and labels get 1. Icons in their pills use 17. Visibility is set with 0 or 8, and `getVisibility()` is compared against 0. The insets listener is gated on SDK 30 and the back callback on 33. The bottom sheet dialog calls `requestWindowFeature(1)`, `setGravity(80)` and `setSoftInputMode(16)`. Each of these works, but the meaning only lives in the reader's memory. The same pattern appears in EventsSection, PaymentStatusPage and InfoPage.

I'll swap each literal for the framework constant with the same value. That means `Gravity.TOP` (48), `Gravity.BOTTOM` (80), `Gravity.CENTER_VERTICAL` (16), `Gravity.CENTER_HORIZONTAL` (1) and `Gravity.CENTER` (17). Visibility becomes `View.VISIBLE` (0) and `View.GONE` (8). The version checks become `Build.VERSION_CODES.R` (30) and `Build.VERSION_CODES.TIRAMISU` (33). The rest are `Window.FEATURE_NO_TITLE` (1), `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE` (16) and, in InfoPage, `Html.FROM_HTML_MODE_COMPACT` (63). These are compile-time constants, so the compiled values and runtime behaviour don't change. That includes the `>=` comparisons in the version gates, which keep the same thresholds. I'm keeping this a pure substitution rather than also reworking layout code or switching the tab bar to an XML layout, because mixing a refactor with behaviour changes would make the review much harder.

Some literals need care because the same number means different things in different places. 16 is CENTER_VERTICAL in `tabBar.setGravity` but SOFT_INPUT_ADJUST_RESIZE in `setSoftInputMode`. 1 is CENTER_HORIZONTAL as a gravity but FEATURE_NO_TITLE in `requestWindowFeature`. 80 is BOTTOM both as a `FrameLayout.LayoutParams` gravity and in `window.setGravity`. I'll map each call site by the API it feeds, not by the number.

I'm deliberately leaving some literals alone. Colour ints like -15658735, layout sizes -1/-2 (MATCH_PARENT/WRAP_CONTENT) and the style ints passed to `UiHelpers.createTextView` stay as they are. Those last ones are project-specific, and converting them is a separate job. InfoPage also has a comment explaining that 63 is compact HTML mode. Once the named constant is there, that comment is redundant, so I'll trim it to the part about LinkMovementMethod.

For the other changes, each edited file needs its imports. MainActivity needs `android.view.Gravity` and `android.view.WindowManager`; `View`, `Window` and `Build` are already imported. EventsSection, PaymentStatusPage and InfoPage each need `Gravity`. `View`, `Window` and `Html` are already imported where they're used.

Since nothing should change at runtime, a test doesn't need new assertions about the constants' values. The useful check is that existing UI tests or screenshots still pass unchanged. Specifically, I want to confirm three things. The tab bar still sits at the bottom and hides when tabs are not shown. The cart badge is still hidden at a count of zero and shows "99+" above 99. The bottom sheet still anchors to the bottom and resizes when the keyboard opens. It's also worth confirming the back callback still registers only on API 33 and above, and the insets listener only on API 30 and above.